On the ticket detail screen, an agent has no way to reply to, forward or add a note to a ticket. The detail's reply hook is a stub that does nothing, because the reply screen was not part of this version. Push notifications that offer "reply" or "add note" also open the detail and stop there. Tapping a conversation gives no choice of reply, forward, edit or delete. Agents should be able to reach the reply screen from all three places: the detail's actions, a notification, and a conversation's actions. Once a reply is sent, the conversation should show it without a manual refresh.

Today the overview fragment's showReplyScreen takes a TicketDraft.PropertiesDraft and only carries a comment saying the reply screen is not part of this version. So whatever draft the presenter builds goes nowhere. The notification path in the fragment handles only "statusChange" and "assignTo". For those it calls presenter.saveItem with TICKET_PROPERTIES once and then clears notificationAction. Any other action from a notification is dropped. The presenter's showCategory acts only on the delete option. It also builds conversation items with an empty agent list, so the converter can't tell whether the author is one of the helpdesk's agents who may edit or delete the note.

The fix is to widen showReplyScreen in TicketDetailView to take the general TicketDraft, so reply, forward and note drafts all pass through one hook. The fragment launches TicketResponse2Activity with the draft through the existing ticketEditor launcher. I use that launcher and not a plain startActivity because it is probably already wired to reload the ticket when an edit comes back. That is what makes a sent reply appear in the conversation. This needs a check: confirm the ticketEditor result handling reloads on this activity's result as well.

For notifications I keep the existing saveItem path and choose the TicketAction2 from the action string. "statusChange" and "assignTo" map to TICKET_PROPERTIES, "reply" maps to REPLY, and "addNote" or "addANote" map to ADD_NOTE. I accept both spellings of the note action because I'm not sure which one the server sends. The MessageException is still swallowed, and notificationAction is still cleared so the screen opens only once. An unknown action gives null and does nothing, as it does now.

Conversation actions need a sheet to choose from. I add showConversationActions to the view interface. The fragment shows it as a SelvoLinBottomSheetDialogFragment with the select_action title, and each choice is routed back to presenter.showCategory. In the presenter, showCategory branches on the option id: delete keeps its current behaviour, while reply, forward and edit build a draft on that conversation and call showReplyScreen. It needs ticketDetails, so it returns early when they have not loaded. The conversation mapping now fetches the agents through getAgentsGroupsRelationUseCase so edit and delete are offered correctly. In TicketDetailActivity.showActions, reply and forward are placed at the top of the options sheet, gated on canReply and canForward. Anything else that implements TicketDetailView also has to follow the new signatures.

Tests should show that an agent can open the detail, choose reply from the options, send text, and then see it in the overview after the detail reloads. The stored conversation should not be private. An empty reply should still be refused, with nothing sent and the screen staying open. It is also worth pinning down that a "reply" or "addNote" notification opens the reply screen exactly once, and that a conversation's reply action opens it for that conversation.